In the song-adding code of VotingForSongRepository, the parameter of addSong is called idSong, but it holds the whole song map: the image path, and whatever else functionAddSong needs to create the song, not just an ID. A local Uri is named getUri, which reads like a method. Both names mislead anyone reading or maintaining the upload flow. Rename them so they describe what they hold. Nothing about how songs or images are processed should change.

Right now addSong takes a HashMap<String, Object> named idSong. It reads the "image" entry to decide whether it is a local path, meaning it contains "storage" or "content://". If so, it resizes the image to 600 and uploads it. Once the upload finishes, it writes the download URL back into the same map and passes the map to functionAddSong. The map is the song's full data, so calling it idSong suggests a single identifier and hides the fact that it gets mutated and forwarded. Inside the "content://" branch, the parsed Uri is called getUri, which looks like a getter call rather than a value.

I'll rename the parameter to song and the local to imageUri, and touch nothing else. Renaming at the call sites isn't needed, because Java parameter names are invisible to callers. The doc comment above the method already talks about "image" and creating the song, so it still fits. I could also extract the repeated String.valueOf(song.get("image")) into a variable, but that changes more than naming, so I'll leave it alone.

Edge cases are only about completeness. Every reference has to be updated, including those inside the lambdas: the put of the download URL and the argument to functionAddSong. The later hunks past the lines I'm editing probably use the map too and need a look. The compiler will catch any I miss. Behaviour doesn't change, so existing tests of addSong, if any, should pass untouched. A test that checks the map passed to functionAddSong carries the download URL under "image" would pin that behaviour down.